If the user leaves the realtime preview screen while the template is still loading in the background, the UI callback still runs after the fragment is destroyed. It touches views and the player on a dead screen, which can crash or leak. That late callback should do nothing once the fragment is gone.

Right now the template setup runs off the main thread. It adds the watermark and then posts work through mActivity.runOnUiThread. That posted work reads mTemplate.realDuration(), sets the seek bar max in frames and wires up the preview. Nothing checks whether the fragment is still alive when it runs. onDestroy stops mPlayer, but a callback that is already queued or still to be posted will go ahead anyway. It can touch seekBar, ivPlay and the player after teardown, and may even start playback again.

I'll add a simple flag, mDestroyed. onDestroy sets it, and the runOnUiThread block returns at once when it is set. Both the write and the read happen on the main thread, so a plain boolean needs no volatile. A check like isAdded() or getView() would also work, but an explicit flag tied to onDestroy is clearer. It matches where the player is stopped.

The background work before the post still runs to the end. I'm only guarding the UI step. A test should destroy the fragment before the loader posts its callback, then check that the seek bar max stays unset and the player is not started.